The view binding classes keep the views whose click listeners they attach in fields with opaque numeric names such as view2131230839. A reader cannot tell which view a field holds without tracing back to the findRequiredView call. The fields should have names that say which view they hold, so the binding and unbinding code reads clearly and is easier to maintain.

In ColumnActivity_ViewBinding, the constructor looks up R.id.iv_title_bar_back and casts it into target.ivTitleBarBack. It stores the same view in the private field view2131230839 and attaches a DebouncingOnClickListener to it. unbind() then clears that listener and nulls the field, so the back view stops calling into the activity. The field name carries no meaning. It is unclear where the number comes from, and the same number appears in the About, Collection, ColumnDetails and Condition bindings for the same back button. I am renaming it to ivTitleBarBackView, which follows the target field name, ivTitleBarBack. The view lookup, the cast, the debounced listener and the cleanup in unbind() all stay as they are.

Those other bindings get the same treatment so the naming stays consistent. The right icon becomes ivTitleBarRightView, and in MineFragment the fields become llMineLoginView and btnExitLoginView. Every assignment and every unbind reference has to change with the declaration, or the class will not compile. Behaviour should be unchanged. A test should check two things: a tap on the back view still reaches onViewClicked, and after unbind() the listener is gone and the field is null.